The event bus calls in NewsSearchActivity and across the app use short, unclear names such as f(), t(), y() and o() instead of the library's readable register, unregister and post API. The code should use the standard calls so it reads clearly and probably builds against the library.

Right now NewsSearchActivity registers itself with EventBus.f().t(this) in its setup, before initView, initData and initEvent. It unregisters with EventBus.f().y(this) in onDestroy, after super.onDestroy and ButterKnife.unbind. These names don't say what they do, and other call sites mix f() with getDefault() while still calling o() to post. I'm switching to getDefault().register, unregister and post everywhere. Inventing a local wrapper would only add another layer of names. I'm keeping the same positions and order, because the comments depend on them. Registration still happens before the presenters exist, so an early event can hit a null searchPresenter, and that is handled in onEventMainThread.

Many other activities, adapters and fragments need the same rename. That includes places already using getDefault().o. Message codes and payloads stay unchanged. A test should confirm the project compiles, that an event posted while the activity is alive reaches onEventMainThread, and that after onDestroy no further events arrive.